The play tests are flaky because they depend on timing. The test that records the startup sequence of game states reads GunRun.gameState before it sleeps, so it can record a value from a moment it never really waited on. The pickup test drops each pickup at the runner's current position. That position can change with scrolling or a jump before the next game-loop pass checks for a collision, so the pickup is sometimes missed and the await times out. These tests should pass however fast or slow the loop runs.

The startup loop in the first test reads GunRun.gameState up to three times in each iteration: in the loop condition, in the comparison with the last element of seen, and in the add. The game thread can change the value between those reads. The vector can then record a value that differs from the one just compared, or the loop can exit without recording the final 3. I will sleep first, read the state once into a local byte, and use that one value for both recording and the exit check. Then the list "[14, 1, 23, 3]" reflects exactly what was observed.

In pickupsApplyTheirType, each Drone is built at game.playerX and game.playerY and added straight away. With the track scrolling and the runner bobbing or in mid-air, the overlap the next pass sees is not certain. The test in the other test class that builds a type 5 pickup has the same problem.

I will use a shared helper in Phone to place the pickup instead of constructing it inline. The helper sets baseScrollSpeed to 0 and waits one pass. It then waits for slopeHold to clear and come back, so the runner is standing on the track again, and places the pickup at playerY - 8. According to its comment, a standing runner's top bobs only 3 pixels, which stays within the pickup's 17, so the next pass collects it regardless of pacing. Phone.passes has to count real animTick changes instead of sleeping a fixed time, so the helper's wait follows the loop's actual speed. The tests should pin down that each of the five pickup types gets its effect: a life, speed with the coin counter reset, the enemy killed with 10 hits, invincibility, and the alternate sprites.